Two helpers in CodecHelper use local variable names that do not match what they hold. In getDeviceUuid, the value being built and returned is a device UUID, but it is called requestId. In reportDuplicateSubscribe, the variable holding the class's fully qualified name is called simpleName. Both names mislead anyone reading or debugging this code. The names should describe their actual contents. Behavior, return values and the reported error message text must stay exactly as they are.

getDeviceUuid starts a nullable local at null. Inside a block guarded by TextUtils.isEmpty(null), which is always true, it sets the local to an empty string. It then reads the "ro.aliyun.clouduuid" system property, falling back to "ro.sys.aliyun.clouduuid". If both are empty, it tries CloudUUID.getCloudUUID through reflection and swallows any exception. Otherwise it uses the property value. If the result is still empty, it builds sixteen bytes from the time and random ints, Base64-encodes them, and returns that. Every step produces a device identifier, yet the local is named requestId, which suggests a per-request token. I'll rename it to uuid throughout.

reportDuplicateSubscribe takes clz.name, which is the fully qualified class name, not Class.simpleName, and stores it in simpleName. I'll rename that local to name. The interpolated ProtocolViolationException message stays textually identical.

The always-true guard and the empty catch look questionable, but they are outside this cleanup. I'm leaving them alone so this stays a pure rename with no behavioral risk.

Both identifiers are function-local, so nothing outside these functions needs to change. I have to catch every occurrence: the declaration, the empty-string assignment, the assignments in the property branch, the reflection branch and the Base64 branch, the emptiness check, and the return.

A test can check that reportDuplicateSubscribe still passes RxJavaPlugins a ProtocolViolationException whose message contains the fully qualified class name twice. It can also check that getDeviceUuid returns a non-empty string when neither property nor the CloudUUID class is available.